The privacy preferences screen can't be reached through the main navigation graph, so navigating to PrivacyPrefs doesn't land on that screen. It should be a working destination in the main graph, like the theme and backup/restore screens, so users can open privacy settings.

Right now composePrivacyPrefs sits in this file beside the onboarding navigation helpers. It takes a BackupManager, the NavController, a ContentScope and a BackStackEntry, and wraps PrivacyPrefsScreen with callbacks for passcode, motivation and achievement navigation. The main destination registration, registerMainDestinations, has no composable<PrivacyPrefs> entry, so the route isn't wired into that graph. I'm moving the composer into the main navigation file and registering it next to Theme, passing a SnackbarBackupManager(contentSpec). Its signature will take AnimatedContentScope and NavBackStackEntry, matching the other composers there.

Because it is moving, I delete the copy here so there aren't two definitions. The main file also needs the PrivacyPrefsScreen import, and it needs its own navigateToPasscode, openAchievement and openMotivation helpers for the callbacks. I should check that those don't clash with existing extensions of the same name elsewhere. HomeGraphTest should navigate to PrivacyPrefs.INSTANCE and assert that the current route equals PrivacyPrefs' qualified name.